In RuContextKeyboard, the per-candidate int array called lastNode has a misleading name. It does not hold a trie node. It holds the dictionary word index chosen for each candidate slot, cached so that later passes can skip the range search. There is also a comment in the candidate-selection code that points to a field named m_rgWordIdx, which no longer exists under that name. Please rename the array so the name says what it holds, and fix the stale comment, without changing any behaviour. Anyone reading the suggestion ranking code currently has to trace every use to work out what the array means.

The field lastNode is declared as an int array of 512 entries, next to the other per-candidate arrays such as candidateModes, candidateIds and candidateTypes. Looking at what gets stored in it, none of it is a node. In the ranking pass around line 6110, for candidates whose group is at or above nSqObj, the code reads lastNode[iDmnTst] as wordIdx and compares it to selectedCandidate. If needed, it then picks the most frequent matching entry in a range and writes that index back. It can also fall back to cacheStore.total after walkState. Further on, the values at best1, best2, cheapIdx and best3 are passed to CommandEncoder.entryLength and tryInsertCandidate, and around line 6699 bestWord, or 0, is stored into it. So the array is a cache of one word index per candidate slot.

There is a second read near line 2643 that treats the value as a hash and passes it to CharNormalizer.getGlyphWidth. I won't try to make sense of that use here. It still needs a look, but a rename leaves it exactly as it is. The reset code near line 2841 zeroes slot 0 together with the sibling arrays, and that stays the same too.

The confusion is mostly about naming. The comment above the frequency search already says the result is cached in m_rgWordIdx, and that identifier is not the field's current name. The comment and the field disagree, and the field's name is the less accurate of the two. I'll rename the field to nodeWords. It sits with the other per-node arrays and makes clear that it stores words. I'll update the comment to name nodeWords as well.

I could instead revive m_rgWordIdx to match the comment. But the surrounding fields use plain camelCase names like candidateModes and bestLinks, not the m_rg prefix. Following the local style seems better. I'm keeping the int type because the values compared against 63487 and the entries taken from cacheStore.total need more range than short. The 512 size stays, since it must match the sibling arrays indexed by the same idx.

Every read and write has to change together: the declaration, the reads at 2643 and 6110, the reset, the two write-backs in the range search and the walkState fallback, the four insertion sites, and the two stores around 6699. The field is probably private, so nothing outside the class should refer to it. I'll still search the whole project for lastNode, including any reflection or debug dumps, before I finish, and check that no local variable somewhere already uses the name nodeWords and would clash or be shadowed.

Since the behaviour must be identical, the useful test is a regression one. Feed a fixed input sequence through candidate generation and check that the ordered list passed to tryInsertCandidate is the same before and after the rename. Include a case where the cached word index is reused on a second pass, and one where the walkState fallback fills it in. A build with no remaining references to lastNode is the other check.